The centred text-path helper these widgets call now lives in a module that has nothing to do with text, and one widget uses a second copy of it from another helper. Each widget should get its paint-aligned text path from one shared place, so that future fixes apply everywhere.

In this text panel the constructor builds a FILL paint and then calls AngleMath.createTextPath with the paint and Paint.Align.CENTER to get its path. The same call appears in WeekCircleView, DayNumberView, DateLineView, WeatherView, PathClockView4 and GreetingView3. WeatherTextView2 gets the path from ViewStyler.createTextPath instead. With two homes for one job, the copies can drift apart. I am moving all of them onto WaveMath.newAlignedPath in app.wallpaper. I could have kept AngleMath as the single home, but that would leave the angle math module holding a text helper.

For this file the fix is one call site plus the new import. I am leaving the AngleMath import alone, because other code in the file may still use it, and that needs a check. The helper should still return a path that applies CENTER alignment to the paint, so the four lines keep their layout. A test should check that the returned path is empty and that the paint's alignment is CENTER afterwards. The other widgets take the same edit, together with the related helper renames in those files.